In the async processor callbacks, the local that holds the outgoing result struct is named `result_txt`, though it is a reply object and not text. Rename it consistently across every service's callbacks so the response-building code reads clearly and uniformly.

Each onComplete callback builds a service-specific `*_result` struct, assigns the callback's `result` to `success`, and passes the struct to `fcall.sendResponse` with `TMessageType.REPLY` and the sequence id. For the Boolean callbacks, such as `execute` here, it also calls `setSuccessIsSet(true)`. The local holding that struct is called `result_txt`. The name is misleading because the value is a Thrift reply struct, not a string. It also sits right next to the `result` parameter, so the two are easy to confuse. I'll call it `reply` instead, since it is the object handed to `sendResponse` as the reply.

This is purely a rename. The struct type, the `success` assignment, the isset call and the `sendResponse` arguments all stay the same, so nothing sent on the wire changes. The same rename has to go into every callback that uses the pattern: execute, query and error on the MySQL service; say and query on the DAT service; say, error and query on the TCPDirect service; and auth. That keeps them consistent. The existing tests that check a false Boolean is still sent and a null result stays absent should pass unchanged.